The dynamic-form element mappers guard their arguments through a helper called `JL.n`. Its name says nothing, and it takes the parameter name first and the value second. Anyone reading or debugging `BottomNavBarMapper`, its sibling mappers or `PasswordInputFieldController` has to look up what that call does before trusting the guard.

These mappers should use the standard Kotlin runtime's parameter null-check instead, the same one Kotlin-compiled code relies on. Each guarded parameter and the name it reports should stay the same, so behaviour is unchanged but readable and consistent across the mappers.

Right now `BottomNavBarMapper` guards each method with `JL.n("name", value)` calls. The constructor checks `elementMapperCallbackHandler`. The state-creating method checks `analyticId`, `model`, `baseParams` and `stateUpdater`. `createItems` checks `formId`, the cast `navBarElement` under the name "element", `baseParams` and `stateUpdater`. `updateState` checks only `analyticId`. The helper's name is unclear, and it puts the label before the value. From the way it is used, it is probably a not-null parameter assertion, but nothing at the call site says so.

Kotlin already ships this assertion as `Intrinsics.checkNotNullParameter(value, name)` in `kotlin.jvm.internal`. Using it names the intent directly and matches what Kotlin code elsewhere in the project probably relies on. I could give `JL` a better name or wrap it, but that keeps a private duplicate of something the runtime already provides. The sibling mappers (`BadgeButtonMapper`, `OtpInputFieldMapper`, `PasswordInputFieldController`) all follow the same pattern, so I convert them together. That way no mapper is left on the old helper. Other mappers in the same package probably need the same pass.

The conversion has to be mechanical. For each call I swap the argument order and keep the exact label string. The bottom-nav element is still reported as "element" even though the local is `navBarElement`. The callback is still reported as "elementMapperCallbackHandler". I also keep the order of operations as it is. In `createItems` the casts to `BottomNavBarElement` and `BottomNavBarClientState` still run before the checks, so a wrong element type still fails with ClassCastException before any null check. A null `clientState` is still never asserted. It goes on to the existing branch that logs an exception and returns `Rv.INSTANCE`. In `updateState` only `analyticId` is guarded, and I am not adding checks for `element`, `baseParams` or `state`. The fallback of the selected index to 0 is untouched. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to check whether `JL.n` has other callers before deciding its fate.

One thing I cannot assume is that the exception type and message are identical to what `JL.n` produced. `checkNotNullParameter` throws with a message built from the parameter name. Whether `JL.n` threw the same type with the same text needs a look. If anything catches or matches on those, it should be checked.

A test should pass null for each guarded parameter of the constructor, the state-creating method, `createItems` and `updateState`. It should assert that construction or the call fails and that the message names the expected parameter, such as "elementMapperCallbackHandler", "analyticId", "model", "formId", "element", "baseParams" or "stateUpdater". It should also check that a non-`BottomNavBarElement` passed to `createItems` still throws ClassCastException first. A null state should still yield `Rv.INSTANCE` rather than an exception. `updateState` should still return a state with index 0 when the element has no selected index.